The ErrorCode enum carries clutter: a static HashMap of codes that is declared but never filled or read, an import that exists only to support it, and constructor parameters with odd prefixed names. Tidy it so the enum is easier to read and maintain, without changing behaviour.

Right now ErrorCode declares a static CODES map keyed by integer code. Nothing in this file puts entries into it or reads from it, and its own comment says no lookup by code happens here. The only reason java.util.HashMap is imported is to support that map. The constructor takes mCode and mMessage and assigns them to code and message. That naming is unclear and out of step with the rest of the cleanup going on across the networking classes.

I'm deleting the map and its import, not turning it into a real code lookup. Nobody asks for lookup by code, and building one would add behaviour the task doesn't call for. I'm also renaming the constructor parameters to code and message and assigning them through this. Getters and constants stay as they are. Other code probably never touches CODES since it is private, but I'll check for reflective use anyway. A simple test would confirm that each constant's getCode and message still come out the same as before, for example TOO_MANY_FAILED_LOGIN_ATTEMPTS returning 90001.